When a user long-presses a message in a chat and chooses "多选" to select several messages, the bottom of the conversation still shows the normal text input. There is no way to act on the selection, so the user cannot forward the selected messages one by one or merged ("合并转发"), or collect them. While multi-select is active, the input area should give way to those actions, and the normal input should come back when multi-select ends.

The conversation fragment already observes the view model's LiveData, for example page events, and binds the conversation. It ignores edit mode, though: `mViewModel.getEditStatus()` flips when the user enters multi-select, and nothing at the bottom of the screen reacts. The extension widget now has `setMoreActions(List<IClickActions>)`. Given a list, it hides the input and board containers and shows a bar of action items. Given null, it restores the input. So the fragment only needs one more observer on the edit status. On true it passes single forward, multi (combined) forward and collect actions, and on false it passes null. I use `Boolean.TRUE.equals(edit)` so that a null value counts as "not editing" and does not throw on unboxing. I register the observer with `getViewLifecycleOwner()`, like the existing observers. I build the list with `Arrays.<IClickActions>asList` so the element type is the interface. I rebuild the list on each change rather than caching it, because the bar clears its views every time anyway.

A test should open a private chat with two received messages. It long-presses one, taps "多选", ticks the second, and taps "合并转发". It then picks a group and checks through stored history that a combined message reached that group. It should also check that the input returns once edit mode exits.